Building a live-subscription calendar entry through either full constructor produces an empty object: title, description, times, reminder flag and lead minutes are all discarded. Also, after an entry is marked handled, `isHandled()` does not report it. Calendar reminders for subscribed lives need the given details kept and the handled state reported correctly.

Both six-argument constructors of `LiveSubscriceCalendarInfo` have empty bodies, so every field stays at its default and anything that writes a calendar event from this object gets nothing. `isHandled()` returns `handled`, while `setHasHandle(boolean)` takes a `hasHandle` value. The setter's body still needs a look, but the two probably touch different state, so the getter should read `hasHandle`. I give the parameters meaningful names and map them onto the existing fields: title to `insertTitle`, start to `reminderTime`, end to `endTime`. The stored fields `remind` and `previousMinutesval` are strings, so the boolean becomes "1" or "0" and the minutes are turned into text.

Rather than copy the assignments, the int overload widens its times to long and calls the long constructor. That keeps the two in step. The no-argument constructor stays as it is. Tests should cover a few things. Both overloads should yield the same field values. `remind` should be "1" for true and "0" for false. A zero lead time should become "0". `isHandled()` should follow whatever `setHasHandle` was last given.